Opening a scheme link sometimes leaves the loading progress indicator spinning forever. This happens when the link is unrecognised or its parameters don't match, and it blocks the user. Info links with large IDs also fail to parse. Every path should end with the progress hidden, and large info IDs should be accepted.

In the first handler, `activity.hideProgress()` is only reached on the branches that go on to handle the link. That includes the one that builds a request and sends it through `SceneCenter`. When the nested conditions fail, the method just falls through, and the progress stays up. So I'll add an `else` at each of the three nesting levels that hides the progress when `activity` is non-null. In the second handler, the delayed hide (500 ms on the `GameEnv` handler) sits inside the inner block, so it only fires when that block runs. Moving it out one level means it fires whether or not that block runs. I'm not adding one catch-all hide at the end, because the success path that sends the request probably needs the progress to stay up until its callback. That should still be confirmed.

Separately, `iInfoId` is parsed with `Integer.valueOf` into a `long`. Any ID outside the int range throws. Switching to `Long.valueOf` fixes that. A null or non-numeric `iInfoId` still throws, and I'm leaving that as is here. Tests should cover unmatched schemes and parameters so the progress is hidden, and an `iInfoId` above the int maximum.